Every outgoing request calls fillCommonParams, and the whole method runs under one lock. That includes the lookups of the app version name, the version code, the user token and the channel. If any of these is slow, every other thread building a request waits behind it. Requests should fill their common parameters without queuing on those lookups, and the parameters they get should not change.

Today fillCommonParams is annotated @Synchronized. That means the calls to DeviceInfo.getAppVersionName, DeviceInfo.getVersionCode, UserSession.token and DeviceInfo.getAppChannel all run while the lock is held. They may touch the package manager, session storage or channel metadata, and I'd guess at least some of them can be slow. Because all threads share the lock, one slow lookup stalls every concurrent request. Only the writes to the shared commonParams map and the snapshot into the thread-local localParams need the lock. The lookups don't depend on the map at all.

My plan is to read those four values into locals first. Then I take synchronized(this) only for the map writes and the HashMap copy stored in localParams. That lock object must be the same monitor @Synchronized used, so other synchronized code in this class still excludes this block. I'll check that no other place relies on the lookups being serialized. The keys, and the values written under them, stay the same, and the `_st` timestamp is still taken inside the lock.

One edge case: the token is now read before the lock, so a token changing at the same moment may be seen slightly earlier than before. That is acceptable. A test should run fillCommonParams from several threads. It should check that each thread's localParams snapshot has every expected key with consistent values, and that a blocked lookup in one thread doesn't stall the others.